The traffic source's method names do not say what they return, which makes the speed updater and the other callers hard to read and easy to get wrong. What is named "total traffic" is really mobile upload, "mobile traffic" is really Wi‑Fi upload, and "TX traffic" is really Wi‑Fi download. The per‑app queries have the same problem. Each method should be named for its network and direction, so that each caller plainly reads the counter it means. The numbers reported for speeds, daily usage and plan baselines must stay exactly as they are now.

In the speed updater, the mobile branch computes the upload rate from `getTotalTraffic` and the download rate from `getRxTraffic`. Each rate is the counter delta divided by `intervalSeconds`, and it is only computed when the last stored counter is above 0. The Wi‑Fi branch does the same with `getMobileTraffic` for upload and `getTxTraffic` for download. When I check these against `NetworkUsageMonitor`, the values are correct: `getRxTraffic` reads the mobile interface's receive count and `getTotalTraffic` its transmit count, while `getTxTraffic` and `getMobileTraffic` read Wi‑Fi receive and transmit. The behaviour is right, but the names mislead badly. The Wi‑Fi branch reads as if it takes mobile traffic, and the sum helpers are crossed too: `getWifiTraffic` returns mobile receive plus transmit.

The cause is naming only, so I am renaming and leaving all logic alone. The four counters become `getMobileRxTraffic`, `getMobileTxTraffic`, `getWifiRxTraffic` and `getWifiTxTraffic`. The mobile sum becomes `getMobileTraffic`, and the per‑app pair becomes `getAppRxTraffic` and `getAppTxTraffic`, including the recursive retry after `resetTraffic`. I am not adding wrapper methods with the old names. Doing so would keep the confusing names alive and would collide with the new meaning of `getMobileTraffic`. `getTotalBytes` still returns the Wi‑Fi sum under its existing name, and that probably deserves a separate look.

The hazard is that `getMobileTraffic` keeps its name but changes meaning, from Wi‑Fi transmit to the mobile total. A caller I miss still compiles and quietly reports the wrong number. So I have to search the whole project for every use of the old names, not just the files I already know about. That covers the `TrafficSource` interface, `NetworkUsageMonitor`, `TrafficUpdateTask`, `DailyTrafficCalculator`, `SettingsPlan`, `SettingsPlanWifi` and this updater. Anything else that calls `getMobileTraffic` needs a check that it now means the mobile total. The same goes for any other implementer of `TrafficSource`.

Within this updater, each branch has to keep using the same counter for the rate and for the stored base of the next tick. Otherwise the delta spans two different counters and produces nonsense. So upload reads `getMobileTxTraffic` in both places and download reads `getMobileRxTraffic`, with the Wi‑Fi pair handled likewise. The rest stays as it is: the first‑tick guard on a stored counter of 0, the zero‑speed fallback when a delta is not positive, and the trimming at the end.

A test should fix the mapping with a stubbed source that returns a distinct value for each counter. It should check that the mobile branch's upload rate comes from mobile transmit and its download rate from mobile receive, and the same for Wi‑Fi. With deltas such as 4,000,000 over 2 seconds, it should also check that the rate is unchanged. A second test should confirm that `getMobileTraffic` equals mobile receive plus mobile transmit.